Two problems with units and storage drones. First, any player can claim, dismantle or change the settings of a turret or drone that belongs to someone else. A claim request can even assign the unit to whatever UUID it carries. Only the owner, or anyone when the unit has no owner, should be able to do these things.

Second, compressing items in a storage drone is unreliable. Stacks of nuggets larger than exactly four are not compacted. When the drone has no room for the crafted result, the consumed inputs are lost. Compressing should never destroy items.

The server receivers for claim, dismantle, add-exception and remove-exception only check that the entity id resolves to a Turret. After that they act. Claim writes `claimTurret.person()` as the new owner, so the client chooses who owns the unit. I want one ownership predicate on Turret, `mayBeControlledBy(player)`, which is true when `owner` is null or equals the sender's UUID. Every receiver should test it. Claim should also take the owner from `context.player()` and not from the payload. Keeping the rule on the entity stops the receivers from each writing the rule their own way. The player-protection toggle and the setup receivers further down probably need the same guard, and I still need to check them. A side effect: PlacementTest sets the turret's owner to a random UUID before dismantling it as Steve, and that now fails. It should dismantle first and then write the different Owner into the egg's ATTACHED_NBT.

For compression, the 3x3 branch returns even when no 3x3 recipe matches the item. As a result the 2x2 path is never tried for those items. The 2x2 path also only runs when the count is exactly 4, so ten gold nuggets are left alone. I'll return only when `getRecipeFor` with the crafting container finds a recipe, and change the 2x2 condition to `integer > 3`. In both loops, when the simulated insert of the output does not fit, the inputs already taken must go back: nine items for the 3x3 case and four for the 2x2 case.

Edge cases matter here. With ten nuggets, the test expects 2 ingots and 2 nuggets left over. I also need a drone with every other slot full of arrows. There, compressing ten iron ingots must leave all ten in slot 0, because nothing can be inserted.

In PacketTest, the existing compress test needs the new counts and the full-inventory case. A new test should spawn a gauss turret owned by a random UUID. It then sends claim, protection toggle and dismantle as the test player and asserts that the owner is unchanged, that protection stays off, and that the entity is not removed.